The product list adapter uses vague or misleading local names: bare `i` and `index` for list positions, and a constant-style `API_BASE` for an ordinary local variable. This makes it harder to read next to the other adapters and callbacks being tidied up. The names should be clearer and consistent, with no change to behaviour.

Right now `getItem` and `getItemId` take a parameter called `i`, and `getView` calls its first argument `index`, even though all three stand for the same adapter position. Inside `getView`, the base URL from `ApiClient.BASE_URL` goes into a local `final String API_BASE`, which is then prefixed to any `imageUrl` that does not start with "http" before Picasso loads it. The upper-case name looks like a static constant, so a reader could mistake it for one. The plan is to name all three parameters `position`, the usual name in `BaseAdapter` code, and rename the local to `baseUrl`. I am not inlining `ApiClient.BASE_URL` into the concatenation, because that is a structural change. Plain renames keep this a pure readability pass, like the callback and click-listener renames happening alongside it.

Nothing else references these locals or parameters, so no callers are affected. The "http" prefix check, the null image case and the JSON field defaults all stay exactly as they are. No new test is needed beyond confirming the build still compiles and the list still shows names, prices and images as before.